The suspend-lambda classes in the app type their completion parameter as the project's own ResultCallback instead of kotlin.coroutines.Continuation. Among them are the article swipe action, the state sync lambda, SuspendTask and PredicateCollector. They extend SuspendLambda or ContinuationImpl2 and implement Function2. The coroutine machinery passes and expects a Continuation, so these constructors, create overrides and invoke casts don't line up with what the runtime actually hands them. These classes should accept and return the standard Continuation type throughout so they fit the Kotlin coroutine contract.

Right now ArticleSwipeSuspendAction has two constructors, one per variant. Variant 1 carries the state-sync inputs and variant 0 carries the fragment and share inputs. Both constructors take a ResultCallback completion and pass it to super(2, completion). create(Object, ResultCallback) builds a fresh instance for the current variant, and invoke casts its second argument to ResultCallback before calling create and then invokeSuspend(Unit.INSTANCE). The superclass is SuspendLambda and the class implements Function2. The object the caller passes to invoke as the second argument is the coroutine's continuation. Casting it to ResultCallback only works if whatever gets passed in happens to be a ResultCallback, which probably isn't guaranteed. The override signatures also don't describe the standard create(Object, Continuation) shape.

The fix is to type every completion slot as kotlin.coroutines.Continuation. That covers the constructor parameters, the create parameter and return type, and both casts in invoke. The ResultCallback import goes away in favour of the Continuation import. I'm not touching the variant logic, the field assignments or the comment saying each call runs on a new instance. That behaviour stays as it is, and only the declared type changes. I could leave ResultCallback and have it extend Continuation, but that keeps a parallel type that every caller has to cast through. Using the real interface directly is simpler and matches what SuspendLambda expects.

The same substitution has to happen in the other classes built this way: StateSyncSuspendLambda, SuspendTask with all its variants in create and invoke, and PredicateCollector across all its branches. Any other class that still imports net.sydalor.android.callback.ResultCallback for a completion parameter needs a look too. Call sites that construct these lambdas directly need to pass a Continuation. Once nothing refers to ResultCallback anymore, it may be possible to delete it. I'll check for remaining users before deciding.

A test should run each variant through invoke with a plain Continuation that isn't a ResultCallback, and confirm there is no ClassCastException. It should also check that create returns a new instance carrying the same captured values: for variant 0 the fragment, share action, container, source info and forceRefresh, and for variant 1 the syncer, state, ref and forceRefresh. Finally it should check that invokeSuspend is reached with Unit.INSTANCE.